The touch handling for the home grid and the double-tap check uses opaque single-letter names. The binding's resize frame is called `g`. The tap handler's fields are `m` and `o` and its callback is `u`. The up action is compared against a bare `1`. Anyone reading or testing this code has to guess what each name means. The names should say what they hold, and the behaviour should stay exactly as it is today.

In `HomeTouchListener`, kind 0 passes the event to the grid binding's `g` view, which is cast to `MyAppWidgetResizeFrame`. Kind 1 treats the target as the tap handler `N3.j_2`. On an action equal to `1` it measures the time since `o`. It clears `m` when that time is negative or above 300 ms, then calls `u()`, sets `m` back to true and stores the current uptime in `o`. A comment has to explain that 1 means ACTION_UP, and the field meanings exist only in comments. I'll give them real names: `resizeFrame` on `W0_2`, and a `DoubleTapDetector` class with `previousTapRecent`, `lastTapTime` and `onTapReleased`. I'll use `MotionEvent.ACTION_UP` instead of the literal, so the constant speaks for itself and the comment can go.

This is a pure rename, so the comparisons and the order of steps stay as they are. It matters that `onTapReleased` still runs before the flag is set, because that is how it sees whether the previous tap was recent. The method still returns false. Every user has to move with the rename. That covers `HomeScreenGrid` (setup, the intercept check, `showResizeFrame`, `onLayout`), `ViewHelper.onMenuShown`, and the tests in `HomeGridTest` and `SharedViewsTest`. I'll also rename `Breadcrumbs`' `m` and `e` to `startOffset` and `crumbs` while I'm in there. The existing tests should keep passing unchanged apart from the names. In particular, a single up event must return false, and two releases 300 ms apart must still follow the same timing rule.